Three places read a JSON config file inside the rootfs, merge our entries into it and write it back: the opencode config, the opencode auth file and the Claude settings. Each copies the same "missing means empty, unparseable means leave alone" rule. That rule should be written once and shared, so the three cannot drift apart and a broken file is never overwritten.

Right now CustomProviderStore.installInto checks whether opencode.json exists. If it does not, it starts from an empty JsonObject. If it does, it parses the file inside runCatching and returns early when parsing fails or the content is not an object, so a file the user broke by hand is never clobbered. ProviderCredentials.writeTo and ClaudePermissionBridge repeat the same two lines, differing only in variable names. I'm moving this into one shared Json extension, readObjectFile, which returns null for an unreadable file. Each caller then becomes `?: return` and keeps its current early exit. I'm not adding a separate success/failure type because null is enough to carry the one failure case. Next to it I'm adding keepAsideAsUnreadable, which renames a broken file to "<name>.unreadable". Other code will probably use that; I still need to check where.

After the switch, the jsonObject import becomes unused in this file and in ProviderCredentials, so it comes out. A test should pin down three cases: a missing file gives an empty object, a non-object or malformed file gives null, and for a bad file the caller writes nothing.